The subscribers in the auth/error-handling chain, AuthRetrySubscriber among them, override opaque single-letter methods and check opaque fields where the standard rx.Subscriber callbacks and unsubscribe state are meant. This makes the retry and error-routing logic hard to read and check against the Subscriber contract. They should use the standard rx callback and subscription names, with behaviour unchanged.

Today AuthRetrySubscriber overrides S, c and d. From their bodies, these act as the item, error and completion callbacks. Each one first returns early if c.d is set on either itself or downstream. The error path sends an ExpiredTokenException to downstream as a completion, then calls c.b() to tear down the chain, then calls authRetry.errorHandler. Any other error goes straight to downstream's error callback. What these names mean is unclear, so I will map them onto onNext, onError, onCompleted, isUnsubscribed() and unsubscribe(), which is what the code does.

I am only renaming, not redesigning, so the ordering stays exactly as it is: downstream completes first, then we unsubscribe, then the handler runs. The double guard stays too. The comment that mentions d() needs rewording. ErrorFilterSubscriber and FallbackSubscriber use the same opaque names and need the same rename. FallbackSubscriber keeps its downstream-only guard. Tests should pin down four things. An expired token gives onCompleted and never onError. The handler is called after unsubscribe. Other errors reach downstream.onError. Every callback is dropped once either side is unsubscribed.